The interstitial ad singletons stay tied to the Activity from the very first request. After the user leaves that screen, later screens still try to show ads through the old, destroyed Activity. Ads should show from whichever screen is asking now. The Unity interstitial also keeps reporting an ad as ready after it has already been shown. It should only report ready once the next ad has loaded.

Today UnityInterstitialAds keeps a static INSTANCE built once in getInstance, and its activity field is final. Every later caller gets back an object that still works from the first Activity passed in. That Activity may since have been destroyed, so showing an ad or starting anything from it goes wrong. I'd rather keep the single instance than rebuild it per call, because it carries SDK state like startSDK and LOADED_SDK that shouldn't reset with each screen. So I make the field non-final and rebind it to the caller's Activity on every getInstance. To set that field from the static method, INSTANCE has to be typed as the concrete class. The Pangle, Monetag and WebView classes follow the same pattern and need the same fix and doc updates.

Separately, the show-complete callback calls loadSDK() but leaves LOADED_SDK true, as its comment admits. A second show request could then try to reuse an ad that is already used up. I clear the flag there, so it only becomes true again once the next load succeeds. A test should build a second Activity after the first is destroyed, trigger an interstitial click from it, and assert that the ad screen is started from that second Activity.